Push schemas and in-app links can't reach web pages today. An http(s) link does nothing, and there is no way to open the recharge page. The router should open http and https urls in the app's web shell, and a landevan://charge schema should open the configured h5 recharge page there. Users need to reach recharge and web content from pushes.

Right now AccountManager only stores uid and token through Prefs, and PushRouter drops any schema whose scheme isn't "landevan". I want account-level code to own opening the recharge page, so the charge route and web pages can share it. The new openWebshell takes the config from AppConfigManager and uses its h5Website, falling back to an empty string when the config hasn't loaded yet. It appends the caller's query pairs through UrlBuilder.appendParams and starts WebshellActivity. When the context isn't an Activity, as with the router's Application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails.

Pages that may change the user, such as a web recharge, probably expect a refreshUserInfoIfNeeded hook. This account holds only uid and token, and no page changes either of those. So I'll keep the method and leave it empty rather than invent a fetch. In PushRouter I'll compare the scheme in lowercase, send http(s) urls straight to the shell, and route the "charge" host to openWebshell. The test should check that an https url reaches WebshellActivity unchanged in EXTRA_URL. Once the config has loaded, landevan://charge should carry the configured h5 url.